The paged list loaders declare requestPage as returning a cryptically named async type, f.i_2, instead of bolts.Task. That makes the code hard to read and ties it to an unclear dependency. Every loader, including the order list loader, should declare and return bolts.Task of Result of String, with no change in behavior.

OrderListLoader extends PageDataHelper and overrides requestPage(Context, String, String) to return an i_2 of Result of String. It imports that type from f.i_2, a name whose meaning is unclear. The method chooses between two ApiClient searches by checking whether mode equals "1", ignoring case. Any other value, including null, falls through to the general search. That logic stays as it is. Only the declared return type and its import move to bolts.Task.

This is not a local fix. The override has to match the abstract signature in PageDataHelper, so the base class probably changes to bolts.Task too. The ApiClient methods each loader returns must also produce Task, or the code won't compile. That means every PageDataHelper subclass changes together: the order, return-order, coupon, part-in, video, record, shop-pay, bill and share loaders.

A cast or adapter would keep i_2 alive, so I'm doing a straight type swap instead. It should be checked that nothing still imports f.i_2. A test should show that the "1" and non-"1" modes still reach the same ApiClient calls.